CountRecordReturnDetail counts rows in RefundDetail by refund number, yet its parameter is named iOrderNo. That misleads callers and readers into passing an order number. The parameter name should say that it takes a return/refund number, and the behaviour should stay the same.

Right now CountRecordReturnDetail calls DatabaseUtils.queryNumEntries on the RefundDetail table with the filter RTRIM(RefundNo)=? and binds iOrderNo to it. So the value is always matched against RefundNo and never against an order number. The name looks copied from the order-detail counterpart. It invites callers to pass the wrong identifier, which would quietly return zero. The fix is to rename the parameter to iReturnNo and use it in the selection args.

I am keeping this to a rename. The signature's types, the query, the catch handling and the return stay as they are, so existing callers compile unchanged. The sibling copy of this method in the other adapter file has the same mistake and gets the same rename. That copy also wraps the argument in String.valueOf, and I leave that as is. Its javadoc still says @param iOrderNo and probably needs updating too. No new tests are needed beyond checking that a known refund number still yields its detail count.